The rotation-direction setting is named `turnLift`, and the left-move helper in the game is named `setLiftMove`. Both are misspellings of "left", which makes the code confusing to read and search. The names and the comments that mention them should say "left" consistently, and rotation and movement behaviour must not change.

In this brick class, `changeApperance` splits on the static flag `Option1.turnLift`. When the flag is false it runs the first rotation table and returns. When it is true it runs the second table. The doc comment and the inline comments repeat the misspelled name. The flag is declared in `Option1`, which sets it from the turn-direction menu, with 0 for counter-clockwise (true) and 1 for clockwise. The same spelling recurs in `TBrick`, `RightGBrick` and the turn tests, and `Game` has the matching `setLiftMove`. The fix is a plain rename with no logic change. Keeping an alias field would only leave two names for one piece of state.

Because the field is a static that several classes reference directly, every reader and writer must be renamed together. Otherwise the build breaks. That means `Option1`, every brick subclass, the tests that set the flag before rotating, and the calls to `setLiftMove` in `Game`. Other brick classes probably reference the flag too and still need a look. The existing turn tests already cover both directions, so once they use the new name they should still pass unchanged. That confirms nothing in the behaviour has moved.